The main MIDlet class works with its screens through one-letter and unclear names. The main screen is a class called `f`, the athan alert screen is `g`, and their members are things like `aC`, `int_`, `N`, `aK`, `case_`, `do__2`, `void_` and `a`. Reading the start-up decision, the alarm scheduling or the menu handling means guessing what each one stands for. I want the screens, their state flags, fields and actions to carry names that say what they are. The behaviour must stay exactly as it is, so the code can be read and maintained safely.

Right now the MIDlet holds a field of type `f` and builds it with `new f(display, this)`. Its start path calls `case_()` and then branches on three booleans, `N`, `aC` and `int_`. It checks `aC` first to show the form `aI`, then `int_` to show the form `r`. Last comes `N`, which builds a `g` into `aK`, clears `Z`, calls `byte_()`, shows the screen and calls `long_()`. Otherwise it calls `char_()`, sets `aw`, and shows `aK` after `aK.byte_()`, or the main screen if there is no `aK`. Pause calls `aK.try_()` and destroy calls `aK.int_()`. The comments already have to explain these names in words, for example "Only the final else sets aw", which shows how hard the code is to read.

The field comments in the main screen class already say what most members mean. `aC` means no location is saved yet, and `aI` is the settings form shown then. `int_` means the info screen was showing, and `r` is that screen. `N` means the app was started at a prayer time whose alert is on. `aH` means auto-alerts are on, `aS` holds the alert flag for each prayer, `ax` holds today's times, and `c` is the index of the current prayer. `o` is the alarm delay in milliseconds, set by `do__2`. So I am renaming to match meanings that are already written down, not inventing them. The new names are `noLocation`, `settingsForm`, `infoShown`, `infoForm`, `athanDue`, `athanScreen`, `athanDismissed`, `mainStarted`, `autoAlertsOn`, `alertOn`, `times`, `current` and `alarmDelay`. The classes become `MainScreen` and `AthanScreen`. The methods become `refresh`, `beforeAthan`, `soundAthan`, `prepareStart`, `showAbout`, `showSettings`, `showInfo`, `start`, `showAlert` and `setAlarmDelay`. On the athan screen, `beforeShow`, `pause` and `destroy` replace `byte_`, `try_` and `int_`.

I could add wrapper methods or keep the old names as aliases, but that would leave two vocabularies in place. Renaming at the definitions and at every use keeps a single name per thing. The order of the checks must stay exactly as it is: no location, then info shown, then athan due. So must the placement of `beforeAthan` before the screen is shown and `soundAthan` after it. I will reword the comments to use the new names but keep what they state.

In `scheduleAlarm` the wrap-around logic must not change. It starts the scan at `current + 1` and wraps to 0 when that reaches `times.length`. `findNextIndex` walks `alertOn` modulo its length and returns -1 if no alert is on. An alarm is registered only when a location exists, auto-alerts are on and some alert is on. It fires `alarmDelay` milliseconds from now, after `setAlarmDelay` has set that value. These rules stay unchanged; only the identifiers change.

Other code has to follow. The main screen and athan screen classes change their names, fields and constructors. The athan screen's reference to the owner's display field, and its lookup of the owner's times, must use the new names. The test class uses `s.aC`, `s.aI`, `s.ax`, `fresh.case_()`, `fresh.void_()` and builds `new f(...)`, so it needs the same renames. I should also check any other files that call these members. The alert text passed to `showAlert` keeps its exact wording and its level of 2.

The tests should pin down that nothing in behaviour moved. The first start reports no location and shows the settings form. Saving clears that flag, and the times then match a direct calculation. A fresh main screen reloads the stored settings after `refresh`. The info command shows the info form. An alarm is registered for the next prayer whose alert is on, wrapping past Isha. The tests already cover most of this, so I only need to update their names and rerun them.